The cashier screen misbehaves in several small ways. A result returned from another screen can make it show the payment-success state even when that result was not a payment confirmation. It crashes when the Alipay broadcast arrives without a trade status, and also when a delayed status-polling task runs after the user has left the screen. On an error reply the loading spinner stays visible. The channel that starts out checked is not remembered as the current selection. The screen should report success only on a real confirmation, survive these cases, and clear the spinner on errors.

Today `onActivityResult` calls `hasShowPaySuccess` with `ELePayState.OK` when the result code is either `Activity.RESULT_OK` or 19. `RESULT_OK` is a generic code that any launched activity can return, so it is too broad to mean "payment done". Code 19 is the specific one the flow uses for that, so I will keep only 19. The broadcast receiver calls `alipay_trade_status.equals("success")` directly on a string extra that may be absent. Writing the comparison as `"success".equals(...)` turns a missing extra into an ordinary "not success" result and avoids a NullPointerException.

The polling `Runnable` keeps reposting itself until `runCount` goes past `MAX_RUN_TIMES`. It touches `mProgressDialog` and other UI as it runs. If the fragment is destroyed while a post is still pending, it runs against a detached fragment. I will do two things. First, clear the queue in `onDestroy` with `handler.removeCallbacksAndMessages(null)`. Second, return early from the runnable when `getActivity()` is null, in case one call gets past the cleanup. Doing only one of these leaves a window open. In the message handler, the branch where `msg.arg1 == 0` and `msg.obj == null` reads an error message but never hides `progressBar`, so I will set the spinner to GONE there. Finally, where the default channel's checkbox is set checked, `selectItemView` is not updated. I will assign `childAt` to it so that later code working on the selection sees that row.

Tests should check four things. An activity result of `RESULT_OK` no longer shows success, while 19 still does. A broadcast with no status extra does not crash. Destroying the fragment mid-poll does not crash. The spinner is gone after an error reply.